Several UI tests each carry their own copy of the code that fakes a vertical finger drag: a down event, a series of moves, an up event, then letting the app settle. The copies differ in step count, timing, horizontal position and whether the main looper runs between moves. This makes the tests hard to read and easy to let drift apart. I want one shared drag helper on the test host that all these tests use, with the pause between steps as the only knob, so the list-scrolling and pull-to-refresh tests share the same gesture.

Today ZhuZhanTest has a static drag that sends ACTION_DOWN at x 100, six ACTION_MOVE events 20 ms apart, and runs the main looper for 50 ms after each move via shadowOf(Looper.getMainLooper()).idleFor. It then sends ACTION_UP at t+200 and calls Host.settle. CategoryScreenTest has a private drag with ten moves 10 ms apart, UP at t+120, and no looper idling. SearchTest and NetGameTest inline the same ten-step gesture at the list's horizontal middle, moving up 30 px per step from height-10. The real difference between them is whether time passes between moves. PullListView probably needs that pause to see the pull and arm its refresh or load-more; the plain ListView scrolls do not.

So I am putting a public static drag(View, fromY, toY, pauseMillis) on Host. It uses the ten-step shape with x fixed at 100, idles the looper only when pauseMillis is above zero, and finishes with settle. I prefer one parameter over two separate helpers or a step-count argument, because no caller needs anything else varied. CategoryScreenTest, SearchTest and NetGameTest pass 0. For the last two, the distance becomes height-10 to height-310, which matches their old total of 300 px, though x moves from the middle to 100. That should not matter for a vertical list scroll, but it is worth a check against narrow layouts. ZhuZhanTest passes 50 and so moves from six steps to ten, with more total idle time.

After that, the now-unused SystemClock, MotionEvent, Looper and Duration imports go from the test classes. In ZhuZhanTest the stale ConnectivityManager import goes too. The tests keep their assertions. In ZhuZhanTest, pull-down still has to produce a ten-digit begindate close to now. Dragging up at the end still has to request limit "3,10" with a ten-digit enddata.